The cloud album transport list page has fallen out of step with the page framework and shared utilities it depends on. The other cloud album pages are being brought in line with the current page contract: new key-event and lifecycle method names and return types, renamed transfer-listener callbacks, and the shared screen-size holder. This page still uses the old names and signatures, so the module will not build. It should match the current contract while behaving as before: tab counts refresh when transfers complete, it slides out by one screen width, and it does not consume key events.

Right now the page registers a TransPortManager.TransListener with onUploadChanged and onDownloadChanged, and both call updateTabs. Its exit animation slides right by Utils.screenWidth over 256 ms. It overrides onDestroy as void, onRestore as returning false, and onActivityKeyDown/onActivityKeyUp returning false. The sibling pages (pager, setting, classified) are moving to onPageKeyDown/onPageKeyUp, boolean lifecycle hooks and ShareData.screenWidth. So the IPage contract and the listener interface have probably changed under this page, and its @Override annotations will now fail.

The fix is to follow the contract, not to add adapters. I rename the listener methods to onUploadFinished and onDownloadFinished and keep both calling updateTabs. I change onDestroy to return false and onRestore to return void. I rename the key handlers to onPageKeyDown and onPageKeyUp, and they still return false so the host keeps handling keys. I import cn.garmevio.tianutils.ShareData and use ShareData.screenWidth for the slide distance. Keeping Utils.screenWidth would compile only if it still exists, and it would drift from the other pages that now take the width from ShareData. One behaviour shift needs a look: if the manager used to fire "changed" on progress and now fires only "finished", the tabs refresh less often during a transfer. I should also check what a false return from onDestroy means to the host, so that it does not skip cleanup.

Other IPage implementers and callers of the old names still need a look. A test should show that the page compiles against IPage, that updateTabs runs when an upload or a download finishes, that key events are not consumed, and that the exit animation moves exactly ShareData.screenWidth.